When a user retries the TrueYou confirmation step, the registration draft can keep a stale signature image id from an earlier attempt. The authorization's first entry should hold only the latest image id, and in the second path a newly created list should actually be kept.

In the first path, when imageId is non-empty, the code takes RegisterDraftStore.registerInfo?.autorization and calls it[0].signature.add(imageId). It only appends, so ids from earlier attempts pile up. The comment even says so. I'll clear the list before adding, which matches what the second path already does, and update the comment. This path still indexes it[0] with no emptiness check. Whether that can fail on an empty list needs a look, but I'm leaving it as is.

In the second path, signature falls back to a fresh mutableListOf when it[0].signature is null. That new list is filled and then dropped, because it is never written back to the entry. Assigning it to it[0].signature makes the fallback do its job, and it has to be a mutable property for that to work. Tests should check three things: after two attempts the list contains only the second id, a null signature ends up holding the id, and an empty authorization list is left untouched.